The pay dialog shows the required price with any fractional yuan dropped, because the amount in fen is divided by 100 as an integer. A price of 1250 fen reads "￥12" instead of "￥12.5". The dialog should show the exact amount, without needless trailing zeros.

In SubscribeHandler, when the pay dialog is showing, the message carries the price as an Integer in fen. The handler prints it into dialogPriceView as "￥" plus intValue() / 100. That is integer division, so any fen remainder is thrown away, and the user sees a rounded-down price in the same dialog that offers a "点我充值" recharge link. Dividing by 100.0 instead would keep the fraction, but a double prints whole amounts as "12.0" and can suffer binary rounding. So I use BigDecimal.valueOf(fen, 2), which holds the exact decimal value. stripTrailingZeros() gives "12" and "12.5", and toPlainString() prevents scientific notation such as "1E+2" after stripping.

I need to import java.math.BigDecimal. A test should check that 1250 shows as 12.5, 1205 as 12.05, 1200 as 12, 100 as 1 (not 1E+0), and 0 as 0.